The methods on the study room profile view contract are named after things they do not do. The interface reads as a room overview with coins, date ranges, schedules and contact details. In fact it is one user's profile: stats, info rows, group name, blacklist state and navigation to other pages. The parameter names are wrong too, and comments elsewhere repeat the bad names. I want each method and parameter to say what it really does, with no change in behaviour, so readers and callers stop being misled.

The view contract declares methods like showDateRange, showCityAndProvince, showRoomInfo, setLoading, setEditable, refreshView and dismissProgress. The presenter and StudyRoomProfileView2 use them for other purposes. showDateRange receives post, following and follower counts plus a follow relation. showCityAndProvince binds an avatar URL and a nickname. showRoomInfo gets sex, birthday, area, school and intro. setLoading carries the blacklist flag, and setEditable toggles the group section. Several "show" methods are really navigation: onEditClick calls showProfile, onMessageClick calls showBadge with a username, and onPostClick calls showSchedule with userId and nickname. showMemberInfo opens the check-in list, and CheckinLauncherImpl's comment notes that it passes the user's id first, although the old parameter list begins with avatarUrl.

I'll rename in place and not add correctly named methods beside the old ones, because there is one contract and one implementation. Keeping aliases would leave the confusion alive. Navigation methods get an "open" prefix and display methods keep "show". Blacklist and group state become setBlacklisted and setGroupVisible. refreshView and dismissProgress become showAddedToBlacklist and showRemovedFromBlacklist, matching the menu handler comment that says blacklisted changes only in those callbacks. Parameter names must follow the real order and meaning. For example, openCheckins takes userId, nickname, avatarUrl and mine. The javadoc about a nullable boxed Integer moves from roomId to sex.

This has to be a pure rename, so every override in StudyRoomProfileView2 and every call in StudyRoomPresenterImpl changes with it. I also need to fix the comments that name the old methods: the relation note in createMenu, the blacklist note, and the caller notes in CheckinLauncherImpl and CheckinLauncherTest. Other implementers of StudyRoomView still need a look. Tests need no new assertions beyond compiling. The existing check-in launcher test should still confirm that the user id arrives first. A presenter test could pin that handleBlackStatus forwards status.exists to setBlacklisted.